The widget error type carries its details under names that read awkwardly to anyone handling a failed widget request: debugMessage, errorCode, httpCode and responseBody. The error is thrown, so debugMessage also sits beside the message every exception already has. Callers would rather read message, error, status and body. The fields should keep exactly the same contents and mapping behaviour, including the AmityError code, the HTTP status, the optional body text and the underlying cause. Only the names callers see and use should change.

WidgetResponseMapper builds every AmityWidgetError in the widget path, and it passes named arguments each time. An oversized 2xx body is one case: anything over MAX_BODY_BYTES is reported as MALFORMED_DATA with the status. Non-2xx answers are mapped to an AmityError code and carry the status and a body that is null when empty. The remaining cases are unreachable, refused and sessionNotReady. The first yields CONNECTION_ERROR with the cause unless the throwable is already an AmityWidgetError. The second yields CONNECTION_ERROR for a url outside the widget paths. The third yields ESTABLISHING_ERROR with an optional cause.

The error's parameters and properties are being renamed to message, error, status and body, with cause unchanged. Because every call site here uses named arguments, each one has to switch to the new names or it won't compile. I'm renaming outright and not keeping the old names as aliases. Two parallel names would keep the confusion, especially having both debugMessage and message on one throwable.

The mapping logic stays the same. The size check, the empty-string-to-null rule for the body, and the pass-through of an existing AmityWidgetError in unreachable are all untouched. The error class itself changes alongside this. Other code that reads the old property names, such as widget callers, logging or serialisation, probably needs a look too.

Tests should check that each factory still sets the right error code and status. They should confirm an empty body becomes a null body, that cause is preserved, and that message carries the mapper's text, for example "the widget service answered $status".